The work-jobs tests answer the picture picker by hand in two places: the display re-upload flow and the private photo helper used by the defect flow. Each copy picks "album" from the photo dialog, writes a small temporary PNG, and feeds the picker result back with the picture library's result extra. The same sequence already exists in the field tests. Three copies of fragile picker plumbing drift apart easily. When the picker or its result format changes, each one has to be fixed on its own. These tests should answer the picker the same way the field tests do, with no separate copy to maintain.

Right now WorkJobs4Test answers the picker in two spots. In the display upload test, the test taps the add cell of the visual_project_gv_upload grid and idles. It then looks up photo_list_view on the latest dialog and clicks position 1 (album). It grabs the next started-for-result intent and writes a 4×4 RGB PNG into a temp file. Finally it calls receiveResult with RESULT_OK and an Intent carrying PictureConfig.EXTRA_RESULT_SELECTION, which holds one LocalMedia built from that file. The private photo(Activity, int) helper does the same after clicking the given slot. Both repeat the same steps as FieldVmJobsTest.photo, a helper documented as answering the open picker (camera or album) with one new PNG and returning the file.

The fix is to make FieldVmJobsTest.photo package-visible instead of private and call it from both places. I could instead move the logic into a new shared utility. But the field helper already does exactly this job, returns the File the upload test needs, and sits in the same test package. Widening its visibility is the smallest step. The upload test keeps its local f by taking the return value. The defect helper keeps clicking its slot and idling first, then hands off and ignores the returned file. The order matters: the shared helper expects the dialog to already be open, so the slot click and idle have to happen first.

One small difference: the removed copies named their temp files "shelf" and "defect". The shared helper's own prefix still needs a look, but the name doesn't matter to these assertions. Once the code moves, several imports here are no longer used: PictureConfig, PictureMimeType, LocalMedia, BufferedImage, ImageIO, ArrayList and Collections. They should go. ListView, ShadowDialog, ShadowActivity, Intent and File may still be used elsewhere in the file, so I'll only drop the ones the compiler flags as unused. The leftover blank line after the java.time import is harmless.

No behaviour changes, so the existing tests are the check. The display re-upload test still has to reach "Spring shelf, second try" in the store's list. The defect flows that call photo(a, slot) still have to go through. If the shared helper ever changes how it answers the picker, all three callers now move together, which is the whole point.